The hand-written Koin definition that builds ContactListViewModel still passes its arguments under old names: staffRepository, getHasRightUseCase, pagingRepository, preferences, localStorage. The view model's constructor has been renamed, so these named arguments no longer match and the module fails to compile. The factory needs to line up with the current constructor again so contact list injection works.

The factory's invoke builds ContactListViewModel with five named arguments. Each one is resolved by viewModel.get with an explicit KClass: StaffRepository, HasRightUseCase, ContactPagingRepository, PreferenceStore and LocalStorageRepository. The constructor now probably takes contactableRepository, hasRightUseCase, callLogItemRepository, preferencesRepository and enumRepository. Since named arguments must match parameter names, the old labels break the build. The same rename is going through sibling factories such as HasRightViewModel and MessageViewModel.

I only rename the labels and keep each resolved class exactly as it is. Changing which types get resolved would be a separate decision. I still need to check that each parameter's declared type is assignable from the class it is fed. For example, callLogItemRepository fed from ContactPagingRepository, or enumRepository fed from LocalStorageRepository, could compile but mean the wrong thing if the parameter type is unrelated. Any constructor parameter beyond these five also needs a matching get(). A test should create ContactListViewModel from a Koin test module and confirm that it resolves without throwing.